The file playback presenter has fallen out of step with the shared player code it builds on. The window cell, window info, play manager and base presenter APIs have been reworked, so this presenter still calls and overrides names that no longer match, and it no longer builds. It needs to follow the current API while keeping its behaviour: seeking in paused, stopped and playing windows, starting from the beginning when no position is known, re-adding a window's extra playback data before replay, and reacting when a file window's stream starts playing.

The presenter keeps the selected window's cell in sync with the playback clock. When a time update arrives, it stores the seconds since the cell's begin time (begin time in milliseconds divided by 1000, subtracted from time) on the cell and stores the absolute time as the position. Its seek paths handle each window state the same way. A stopped window is closed or replayed through queryOrPlay. Otherwise the presenter seeks the window, and a paused window is resumed so the seek lands in running playback. The replay path starts from the beginning when the cell is missing or its position is 0. If not, it rebuilds a WindowInfo from the window's channel info, registers the camera again, passes along any extra data the window info carries, and calls playSingle.

The underlying need is that the shared types changed names. The elapsed-seconds value on the cell now goes through setSpeed, and BasePlaybackPresenter's seek code already writes elapsed seconds through that same setter. I find the name unclear for an elapsed-seconds value, but I will follow the base class so both presenters write the cell the same way. The window-level seek is now seekWindow. The start-from-beginning call is playFile. The per-window extra data on WindowInfo is now read with getExtendAttributes and handed to the play manager with addExtendAttributes. The base presenter also gains a public hook that runs when a file window's stream begins to play. The protected resetPlayback hook this class overrides is probably gone from the base, so the empty override has to become an override of the new hook, taking the window index.

I am keeping this a rename pass and not reshaping the seek logic, even though the same resume-after-seek block shows up in several branches. Pulling those into one helper would mix a behaviour review into an API catch-up. The branches also differ a little: one opens audio first, and the stopped-window branch in the resume path replays and then relies on queryOrPlay. I leave the hook body empty for now. Doing nothing when a file stream starts matches what the old empty override did, and filling it in is a separate decision.

The edge cases worth keeping in mind are the ones this code already handles. A position of 0 counts as unknown and forces a start from the beginning. A null value from getExtendAttributes means nothing is added before replay. The elapsed-seconds arithmetic depends on begin time being in milliseconds and time in seconds, and that stays as it is. Every call to the old seek method has to move. There are several in the seek handlers and one in the resume-current-page path, and missing one would simply fail to build.

Beyond this file, the base presenter, playback presenter, contract interfaces and view implementations all move to the new names together. I still need to check whether other subclasses overrode resetPlayback or called the old window-cell setter. A test should pin down three things. Seeking a paused window resumes it. A time update stores elapsed seconds and the absolute position on the cell. Replaying a window with extra data and a nonzero position passes that data to the play manager before playSingle.